The Robolectric job tests still carry old job codes such as K1, C6, H6 and D3. These codes appear in their class comments and in the names of the screenshots they save. The codes mean nothing to someone reading the tests or browsing the PNGs. Each test's doc comment and screenshot names should describe the feature in plain words, so the output explains itself.

In the course sign-up test, the class doc comment starts with "K1:". The two screenshots it saves through AppRun.png are named "k1-1-course-paid" and "k1-2-course-pay". The live room test reuses the same K1 prefix, so its screenshot is "k1-live-room". The prefix names neither test's subject, and the K1 shots from both tests are hard to tell apart in the output folder. The fix is to drop the code and name each shot after its test. In this file that gives "course-sign-up-1-course-paid" and "course-sign-up-2-course-pay", with the ordinal kept so the shots still sort in order.

The comment loses only its "K1:" lead-in and keeps the description as it stands. This is cheaper than keeping a code-to-feature key somewhere else, which would drift out of date. The other job tests need the same treatment: coupon, live room, wallet, points, AI try-on, gift card shop, real name and classroom tab. Any document or tool that refers to the old PNG names probably needs a look too. Nothing the tests assert changes. The one thing to check is that no two tests now write the same screenshot name.